The full-screen ad class has a static boolean accessor called getImage() that does not fetch an image at all. It only reports whether the ad is currently being shown. Anyone reading call sites such as assertTrue(FullScreenAd.getImage()) in the feature client tests would expect a bitmap, not a visibility flag. Please give this accessor a name that says it reports whether the ad is showing, so that callers and tests read correctly.

In FullScreenAd, getImage() simply returns the static isShowing field. The name is misleading: it sounds like it returns an image, yet it returns a boolean about visibility. The tests in FeatureClientTest make the mismatch plain. They call getImage() right beside FullScreenImageLoader.getBitmap(), which really does deal with the image, so a reader can easily mix the two up. I'll rename the method to isShowing(), which matches the field it exposes and the usual Java boolean naming. Keeping getImage() as a deprecated alias next to it would keep the confusing name around, and this looks like a plain static helper, so a straight rename is cleaner.

The behaviour stays the same: the accessor still returns isShowing. Every call site has to move over. In FeatureClientTest those are the assertTrue checks in repeatedAnswerIsNotNew, the test after the dismiss, and secondStartTakesTheImageFromTheCache, plus the assertFalse check in the test that points the featured game at a bad image URL. Other callers elsewhere in the project probably exist and still need a search, since a missed one would fail to compile. No new test is needed. The existing tests already pin down the behaviour: the ad shows after a successful start and after a restart that reads the image from the cache, and it does not show when the image cannot be loaded.